The filter tool and the editor's callback interface each use a different class called `Effect`, one in the `filter` package and one in the `model` package. That makes it unclear which type flows from the sliders to the renderer. Filters, the filter tool and the editor hosts should all agree on one filter type.

Right now `FilterSeekListener` and `FilterFragment` build their filters as `com.ixdevo.gif.core.effect.filter.Effect`. They hand these to `applyEffect2`, which forwards them to `callback.applyEffect`. But `EditorCallback`, `EditorToolFragment`, `EditorBaseActivity` and `EditorActivity` all declare `applyEffect` against `com.ixdevo.gif.core.effect.model.Effect`. Two types share a simple name, and the contract between tool and host depends on which import a file happens to use.

I'll make `FilterEffect` the single filter base type. Filters such as `ColorInvertFilter` and `ShaderEffect` extend it, and every `applyEffect` signature takes it. Here that means swapping the import and the local `effect` variable in the switch, which is filled per `target.filterIndex`. Keeping the old name in either package would leave the ambiguity in place.

Other users of either old `Effect` still need a look, including the render fragment's `applyEffect`. A test should build the thirty filters in the tool's order and check that each `getOptions()` reports as many rows as `FilterSeekListener` reads (zero when options are null). It should also check that each slider value falls within its row's range.